The mapping functions that turn nearby-business DTOs into app models, and nearby places back into review seed DTOs, use property names that no longer match the model classes. The module does not build. NearbyPlace is built with a distance field name it does not have. BusinessRegistration is built with owner-prefixed contact fields and older status and timestamp names. The review seed uses placeId, name and phoneNumber where its constructor expects other names. The mappers should build each model with its current parameter names so that the nearby list, business lookups and review submission work again.

Right now toNearbyPlace passes distanceMeters and falls back to 0f when the DTO has no distance. toRegistrationOrNull fills a BusinessRegistration using ownerEmail, ownerPhone, registrationNumber, serviceDescriptions, createdAtEpochMs, businessStatus, rejectionReason and totalRatings. toReviewBusinessSeed builds ReviewBusinessSeedDto with placeId, name, phoneNumber, searchCategory and plainTypes. The constructors these calls target probably now declare distance, email, phone, description, services, registrationDate, status, moderationNote, reviewsCount, externalPlaceId and businessName, so the named arguments no longer resolve. The cache mapper that builds NearbyPlace needs the same distanceMeters-to-distance rename.

I am renaming the named arguments and leaving the values as they are. That fixes the build without changing behaviour: distance still defaults to 0f, and the registration still gets empty strings and zero timestamps. registrationNumber had no matching field, so its empty string now goes to description. businessStatus maps to status, and moderationNote stays null. In the review seed, the title from category.getTitle(false) now fills description. services keeps the rule that drops a blank title, so it can still be an empty list. I am updating the KDoc to match, because plainTypes no longer exists. I considered adding adapter constructors or keeping the old names as aliases on the models, but that would leave two vocabularies for the same data.

One thing still needs a look: whether ReviewBusinessSeedDto is serialized by property name. If it is, the wire keys change along with the Kotlin names, and the server contract has to accept externalPlaceId, businessName, phone, description and services. A mapping test should check that a NearbyPlace becomes a seed with the expected id, name, phone and description. It should also check that services is empty when the category title is blank, and that a missing DTO distance still gives 0f.